The application class references its libraries through short, unclear names (a base class named `androidx.i.b_2`, an interface `i`, an annotation `q` taking `f.a_2` values, and calls like `r.a().b().a(this)`, `com.facebook.a.g.a(this)` and `com.google.android.gms.b.a_2.a(appContext)`). Nobody can tell what these do, and they don't match the libraries' documented APIs. The class should use the real public names for multidex, process lifecycle observation, Facebook app-event activation and the Play Services provider install, along with the current project helper names, while keeping startup behaviour unchanged.

At the moment `UtterApp` extends `androidx.i.b_2`, implements `i` alongside `EventListener`, and tags `onAppBackgrounded` and `onAppForegrounded` with `@q(a = f.a_2.ON_STOP)` and `@q(a = f.a_2.ON_START)`. At the end of startup it calls `r.a().b().a(this)`. From how these are used, they are probably the multidex application base class, the lifecycle observer interface, the lifecycle event annotation, and process-lifecycle registration. But the names themselves say nothing, and the same problem affects the Facebook activation call and the Play Services call inside `initGooglePlayServices`.

My plan is a one-to-one substitution with the public names. The base class becomes `MultiDexApplication` and the interface becomes `LifecycleObserver`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_STOP/ON_START)`, and registration becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The Facebook call becomes `AppEventsLogger.activateApp(this)`, still guarded by `R.bool.facebook_enabled`, and the Play Services call becomes `ProviderInstaller.installIfNeeded(appContext)`. I'm not restructuring anything. The `try` with its two catches stays as it is, so failures are still only logged and startup carries on. Moving to a different lifecycle mechanism, such as a default observer, is out of scope, because the goal here is clarity without changing behaviour.

Two project helpers also need their current names. The storage gate before `startNextDownload` becomes `PermissionManager.hasStoragePermission(this)`, and crash reporting starts through `CrashReporter.getInstance().install(this)`. I still need to confirm that `hasStoragePermission` checks the same thing the old `checkPermissions` did. Otherwise downloads could start in a state where they previously wouldn't, or stop starting where they used to. Related classes are getting the same cleanup: `CommunicationController` moves to `JobManager`/`cancelJobs`, the video chat screen moves to `addObserver` and `popup.show()`, and the Firebase options builder moves to its setters. Callers of any renamed helpers across the project still need a sweep.

Ordering matters here. `appContext` and `dataDirectory` have to be set before the crash reporter runs, because the comment warns that a certain class must not load before that line. `initializeApp()` keeps running before the observer is registered. `appInForeground` stays false until the first ON_START, as the comment says. The observer callbacks are private. I still need to check that the lifecycle library dispatches annotated private methods correctly; if it doesn't, the foreground flag would silently stop updating.

A test should confirm the following. Driving the process lifecycle through ON_START and ON_STOP flips `appInForeground` to true and then back to false. Before any start event, the flag reads false. `startNextDownload` is reached only when storage permission is granted. Facebook activation happens only when the boolean resource is enabled. And a repairable or unavailable Play Services exception is logged without aborting `onCreate`.